The Facebook link on the profile screen builds its view intents from a raw action string typed out by hand, in both the app path and the browser fallback. Use the platform's named view action instead, so the intent is clearer and typo-proof, with behaviour unchanged.

Right now openFacebook creates two intents with the literal string "android.intent.action.VIEW". The first targets the fb:// facewebmodal URI and the second targets the plain https page. If startActivity throws for the first, the catch block falls back to the second. The literal has the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. The risk is upkeep: a misspelled action string still compiles and would quietly resolve to no activity. I want the framework constant in both places. That keeps the two intents consistent, and readers see the standard view action at a glance.

I am not touching the try/catch flow, the URIs, or the broad Exception catch. Behaviour stays the same: app first, browser second. Other places in the project probably use the same raw string and still need a look. A test could check that both intents carry Intent.ACTION_VIEW with the expected data URIs, and that the https intent is started when the first launch fails.